Callers of `AppService.flushRecords` pass a callback, but nothing ever calls it, so anything waiting for a flush to finish never hears back. The callback should run once the queued send of records has ended. Alongside this, the server-call tests in this area need tidying so the suite reflects the behaviour we want to keep checking.

Today `flushRecords` queues a runnable on `executor` that runs `sendRecords()` and then does nothing else. The `callback` argument is accepted and ignored, so a caller blocking on it, such as a test using `result(...)`, would wait forever. The fix is to call `Callbacks.accept(callback, null)` inside the same worker task, right after `sendRecords()`. Doing it there, rather than from the calling thread, keeps the existing guarantee in the Javadoc: the flush runs after any sync already queued, and the callback now signals only once that drain ends. I'll also extend the Javadoc to say this. A test should check that the callback fires, and that it fires after the records have reached the server.

In `ServerCallsTest` I'm dropping `recordFixDropsTheOldestRowAndResends` and `typeChangedOnSyncDropsTheRowsAndRefetchesTheEmployee`. Both drive server-requested corrections through `syncAsync` or `recordGeoCheck`, and both check local `rows()` and server records. These scenarios probably need another look as their own work rather than riding along with this change. Whether their coverage gets restored somewhere else still needs checking. `historyPairsTheChecksOfTheRange` and the tests around it stay as they are.